Sharing from the share popup freezes the app. Tapping the Twitter button or sharing to Facebook blocks the screen for up to 30 seconds while the request runs. On a slow network the Facebook share also silently skips the XP reward and the menu text refresh. Separately, after asking the user for publish permission the pending Facebook post is never sent, and one share can be posted again on later session changes. Sharing should not block the screen. Each share should be posted exactly once, but not if the user declines the permission. XP should be credited whenever the request ends.

Today both share paths in PopupShare block the UI thread. The Twitter button's click handler calls `execute().get(30, TimeUnit.SECONDS)` on a TwitterTask. In `processShare`, the Facebook `RequestAsyncTask` is waited on the same way. Nothing shows progress during that wait, and a timeout, interruption or execution failure is only printed. The XP award (`createXp` with "500" on the typology guid) and `setCsMenuText` are placed after the `get` inside the try. So they run only when the task finishes within 30 seconds, and the comment there says they are skipped otherwise. The other screens and popups in the app are moving away from the same blocking pattern, so this file should follow.

The fix for the Twitter button is just `post.execute()`. For Facebook, I fire the task without waiting and move the XP and menu-text update into the request callback, after the error or success toast. That ties the reward to the request actually ending, even with an error, which is what the old comment intended, instead of to a 30-second window. `hide()` still runs right after starting the task, so the popup closes at once, as the comment says.

The session callback has a second problem. `onSessionStateChange` first checks `state.isOpened()` and only then tests `isSharingPost` inside. `OPENED_TOKEN_UPDATED` is an opened state, so the `else if` for `pendingPublishReauthorization` can never be reached, and the post queued behind the publish-permission request is never sent. I combine the condition into `state.isOpened() && isSharingPost`, so that other opened states fall through to the reauthorization branch.

That alone would risk duplicates, because `isSharingPost` stays true, and every later opened or token-updated transition would call `processShare` again. So `processShare` clears `isSharingPost` as soon as it begins handling a share. The reauthorization branch also needs care. If the user declines the publish permission, the token still updates. Calling `processShare` again would probably ask for the permission again and loop. I only call it when `PERMISSIONS` is a subset of the active session's permissions. The `isSubsetOf` helper probably already exists in this class for the permission check inside `processShare`, but I should confirm its argument order. `Session.getActiveSession()` is assumed non-null there, since we are in its callback.

Some edge cases are left. The callback now runs later, possibly after the popup is hidden, and it uses `activity` for the toast. That should still be valid for a short request, but it is worth a look if the activity can finish first. The imports for `ExecutionException`, `TimeUnit` and `TimeoutException` become unused and should go. Unlike some of the fragments, I am not adding a timeout alert here, because there was never any user-facing timeout feedback in this popup.

Tests should pin down several things. A Twitter tap and a Facebook share return without waiting on the request. A share that needs publish permission is posted exactly once after `OPENED_TOKEN_UPDATED`. A declined permission posts nothing and does not re-prompt. Later session transitions never resend a share already handled. XP creation and the menu-text update happen exactly once per completed request, including when the response carries an error.